The date-normalizing step in DateDialog stores the parse result in a single-use temporary, which needs a java.util.Date import only for that purpose. Tidy it so the code reads more directly, the same way as similar cleanups elsewhere, without changing how dates are parsed, padded or reported on failure.

Right now, inside the try block in DateDialog, `df.parse(Time)` goes into a local `date`, and the next statement writes `df.format(date)` back into `Time`. That local exists only to pass the value along, and `java.util.Date` is probably imported only for it, though I should check for other uses before dropping the import. I'll fold the two statements into `Time = df.format(df.parse(Time))`. That matches the inlining I'm doing in SeletorUtiles, ToastView, MonthlyDialog and the rest.

Behaviour has to stay exactly the same. Padding such as "1990-3-7" to "1990-03-07" still happens. The formatter stays lenient, so an impossible day still rolls into the next month. If `parse` throws ParseException, `Time` is never assigned and keeps its old value, because the assignment runs only after both calls succeed. A test should pin those three cases: padding, roll-over, and an unparseable string coming back unchanged.